The EPG program screen in its view model no longer matches the layout and navigation APIs it depends on. The block context type has moved, layout targets now expose their content type under a different property, and the navigation event now resolves a request into a destination rather than emitting requests. Update the view model so the screen builds and program actions still navigate as before. Also make sure reading the bag before any block arrives fails safely instead of crashing.

Right now the view model imports BlockContext from blocks, checks target.layoutId against ContentTypes.supportedTypes, and calls navigationEvent.navigate(request), posting each emitted request to navigationRequests. The layout library has moved on. The block context now lives at layout.paged.PagedBlock. I'll import it under the old name as an alias so the rest of the file keeps referring to BlockContext. The layout target's discriminator is now type, and navigationEvent offers create(request, false), which emits a resolved destination. I'll wrap that destination in NavigationRequest.DestinationRequest before posting it, so observers still receive a NavigationRequest. The subscription still goes into compositeDisposable and lives until onCleared. The non-layout branch stays as it is, and so does the forceInPlace flag for RefreshAuthLock, which is set while the request is built before the branch. I pass false to create, and I should confirm what that second flag controls.

The bag field is lateinit, so any path that reads it before a block arrives throws. I'm making it a nullable Bag that starts as null, and the doc comment should say that only sectionCode and id still throw when read early. Every existing read of bag then has to handle null, probably by skipping the action or tagging when it's absent. The use case alongside this now has an invoke returning Result<EpgProgramBlock>, and load() should probably call it that way. Tests should pin down three things: a supported layout target posts a DestinationRequest, an unsupported one posts the raw request, and acting before load completes doesn't crash.